Three helpers in the history class use local variable names that hide what the values are. In the feet-and-inches formatter, dInches1 holds a leftover fraction of a foot, not inches. In fRoundDouble, the one-letter d holds a power of ten. In the number-format helper, i holds the saved spFormat preference. This makes the unit conversion and rounding hard to follow and easy to break when someone edits them. Please rename these locals so each name says what it holds, and update the comments that mention them. Output must stay exactly the same.

fDoubleToFeet divides the millimetre value so that dInches first holds feet, as the existing comment says. It takes the whole part as dFeet and stores the fractional part in dInches1. It optionally splits out yards, then sets dInches to the whole inches in that fraction and subtracts dInches/12 from dInches1. What is left is still a fraction of a foot, below one inch. That value is compared with 0.001 and then multiplied by 12 and by dDenom to get the numerator in 1/dDenom steps. So the name dInches1 reads as "a second inches value", but it never holds inches. That mismatch is exactly where a reader might drop or double the factor of 12.

I'm renaming it dRemainder, since in both places it is assigned it is the remainder left over from the previous whole-unit step. I thought about a more unit-specific name such as dFractionalFeet. But the value means "remaining feet" at both points, and the existing comment already says "Counts the leftover", so remainder matches what the code says about itself. I'm leaving dInches alone. It does hold feet briefly at the start, but the comment already explains that, and it ends up holding the inch count that is used afterwards. Renaming it would touch more of the method than I need to.

In fRoundDouble, d is built by multiplying 1 by 10 iDecimalPlace times. It scales the value up, the code floors and rounds half up, and then scales back down. Calling it dFactor makes the divide at the end obviously the inverse of the multiply. I also need to update the comment that says d becomes 10 raised to iDecimalPlace, or it would name a variable that no longer exists. The loop counter i stays as it is, because there it really is just a counter.

In the formatting helper, i is the result of prefs.getInt("spFormat", 0) and selects one of twelve locales, falling back to Locale.getDefault() for 0 or any other value. A bare i there looks like a loop index. iFormat matches the preference key. Every comparison in the else-if chain has to switch to the new name. I still need to check the rest of that method below the setMaximumFractionDigits call for any later use of i, and rename it there too. If one is missed and no other i is in scope, the compiler reports it. If some other i is in scope, it would silently bind to the wrong value, so I'll look rather than rely on the build.

Edge cases here are about names, not values. None of dRemainder, dFactor or iFormat may already exist in the same method, or the declaration won't compile or will shadow something. The arithmetic must stay character-for-character the same apart from the identifiers. That includes the 0.001 threshold, the dDenom/100 and *100 ordering inside Math.round, and the >= 0.5 half-up test. Those orderings affect floating-point results, so I won't "simplify" them while I'm here. No other code file is changed, and these are locals, so callers are unaffected.

Since behaviour must not move, tests should pin down current outputs before and after the rename. For fRoundDouble, that means values like 1.235 at two places and a negative input. For fDoubleToFeet, cover a value with a half-inch remainder at dDenom 16 (expecting the eight-sixteenths case), an exact whole inch where the remainder is under 0.001, the yards flag, and a negative input. For the format helper, check that each spFormat value from 1 to 12 and an out-of-range value produce the same formatted string as before.